The filter dialog has two problems. First, the reset button clears the numeric range fields for school year, fee, internship and distance, but the apply, coach and interest tag groups keep their selections and keep showing them highlighted. The user thinks the filter is cleared when it is not. Second, tapping an open-ended bracket such as "600+", "100000+", "45000+", "20+" or "300+" sets only the minimum and keeps whatever maximum was there before. That can leave an impossible range, such as 600 to 400. Reset should clear every filter, and open-ended brackets should leave the maximum empty.

The reset handler currently clears each range EditText and its matching GlobalField value, such as londonDistanceEnd. It does nothing to the three multi-select tag groups, flow_apply, flow_coach and flow_interest. Their selections are stored in GlobalField.filter_apply, filter_coach and filter_interest, so after a reset those lists still hold the old choices and the tags still look selected. I plan to clear each list and then call initFlowLayout again with the matching all_* list and the now-empty filter list. That redraws the tags unselected. I would rather reuse initFlowLayout than write separate code to clear the adapter's selection state, because initFlowLayout probably rebuilds the adapter from the filter list. That keeps the stored lists and the visible tags consistent. I still need to confirm that initFlowLayout reads the filter list to decide which tags start selected, and that it does not register listeners twice.

The second bug is in each bracket tag listener. The closed brackets split on "-" and fill both fields. The "+" brackets write only the minimum, and the comment says so on purpose. If the user taps "200-400" and then "600+", the result is a minimum of 600 and a maximum of 400. The fix is for the "+" branch to also set the maximum field to empty text. The year, fee (both the isChina list and fee_data_two), internship and distance listeners all need this. Setting empty text keeps the field's meaning as "no upper bound", which matches how reset already clears these fields.

Each setText triggers the text watchers, so clearing the maximum also runs the max watcher with an empty string. Reset already sets these fields to empty text, so the watchers probably handle that case already, for example by nulling the GlobalField end value. That needs a check for each field so that an empty string does not throw on a number parse. I also need to update the two comments that describe the "+" behaviour so they match the new code.

Tests should cover two things. After selecting tags in all three groups and pressing reset, the three filter lists should be empty and no tag should show as selected. After tapping a closed bracket and then the open one, the maximum field should be empty, and the matching GlobalField maximum should be null or unset, for each of the five open-ended brackets.